Images sometimes never load. If a list asks for a picture just as the background loader finishes its last download, that request sits in the queue and nothing ever fetches it. Destroying the image store while a download is still running makes the loader crash when it resumes. An image that downloads but cannot be decoded shows up blank this time, even though later requests get the fallback news icon. The file streams used to read and write the cache are not reliably closed. Every request should end with either the image or the fallback icon, with no crash.

WorkerTask's doInBackground loops while queue.size() > 0 and cancel is false, taking items with queue.remove(0). Each item is served from the memory map, then from the cache file, then from the network. The isDone flag is probably only set when the task finishes on the UI thread. In between, the loop has already seen an empty queue and left, but getImage still thinks a worker is running. It probably just appends to the queue and starts nothing, so that item is never taken. This is a race between two threads, so I want the empty check and the handoff to happen under one lock.

getImage already synchronizes on the store. I will make the worker take that same lock, on ImageDataStore.this, while it decides whether the queue is empty, sets isDone from that answer, and removes the next item. Then an item getImage adds either arrives before the check, so this worker takes it, or arrives after isDone is true, so getImage starts a new worker. Making the queue a concurrent collection would not be enough, because the problem is the gap between "queue empty" and "worker done", not the list operations. The loop then runs on !cancel only and breaks out inside the synchronized block.

The crash after destroy comes from the loop reading queue, map and cacheDir off the store on every pass. Once destroy replaces or clears them, a download that finishes later writes into fields that no longer belong to this run. I will copy the three references into locals at the top of doInBackground so a run keeps its own. The class comment should say that a destroy leaves the current run alone. The lock is still the store itself, which is fine because destroy does not replace the store object. I still need to check that getImage and destroy agree on which queue a newly started worker will see.

Next, streams. The cache-hit path opens two FileInputStreams for the bounds decode and the real decode and never closes either. I will hold each one in a variable and close it after decoding. close throws IOException, so the catch that now takes FileNotFoundException widens to IOException, and that import goes. The network read loop gets try/finally so is is closed even when read throws. The FileOutputStream write and flush go in try/finally with close in the finally.

The failed-decode branch calls publishProgress before it checks b. The view therefore receives a null bitmap, while the map gets the icon_news_inv fallback. I will put the decoded fallback on queueItem.bitmap, store that same bitmap in the map, and publish once at the end so both cases show what was stored. The cache file is still written before decoding, so a bad image stays on disk. That is the existing behaviour and I am not changing it here.

For tests, one should load /a.png and wait for the serial executor to drain, so the worker has emptied its queue but the UI thread has not run its completion. Then it asks for /b.png and checks that both views end up with widths 20 and 30. Another test should hold the server response, wait until /a.png has been hit once, call destroy, release the server, drain background tasks, and assert that no uncaught exception was recorded.